The logging class in the `logging` package is called `NativeLoader`, but it does no native loading. It builds log statements with levels, causes and codes. The name misleads readers, and it is easy to confuse with the unrelated `app.logger.NativeLoader` and `app.loader.NativeLoader`. It should carry a name that says it is a fluent logger, and every user should switch to that name.

In CalloutManager, the static `logger` is declared as `logging.NativeLoader` and built with `NativeLoader.forName`. Callers then use it through `at(level)`, `withCause`, `withCode` and `log`, so it is a fluent logging API. The only problem is the name. Two other classes, `app.logger.NativeLoader` and `app.loader.NativeLoader`, share the simple name, and ParcelUtils has overloads that take each of them. That makes it hard to tell which one a signature means. I'm renaming the `logging` class rather than the others because its name is the most wrong for what it does.

This is a pure rename of the type, so behaviour stays the same. The string passed to `forName` stays identical, and so do the `forName` and `forClassName` factories. Every import, field type, local type (such as in DispatchTask and ParameterTask) and parameter type across the project has to follow, including fields like `CameraHost.DEFAULT_TAG` and `MapView.nativeLoader`. The other two NativeLoader classes stay as they are. A clean compile is the main check, plus confirming that the logger names are unchanged.